After a bonus is activated in the gaming room, the "activated bonus" dialog (for example "DOUBLE XP ON") appears. Nothing checks what happens when the player closes it. The close button should dismiss the dialog for good, so it does not pop up again as time passes in the room. Without coverage, a reappearing dialog would go unnoticed and keep nagging players.

The gaming screens test activates the double-XP bonus. It waits until the dialog shows "DOUBLE XP ON" and its description, then takes a window snapshot. From there it goes straight on to read the member's gaming JSON and check the bonus details. Nothing ever closes the dialog, so nothing pins down that dismissing it is permanent. The dialog is probably driven by the bonus's running state, which the room keeps refreshing, so a naive implementation could show it again on the next refresh.

Right after the snapshot, I'll tap the close button. I find it by content description rather than by text, since it is probably an icon. The description comes from the string resource common_alert_closeButton_text, read through the application and R, so the test does not hard-code a translation. I use tapLast in case other matching buttons sit underneath. Then I need two checks. The dialog must disappear while time passes. It must also not come back within a further 3,000 ms window. I do that by asserting that awaitAsTimePasses(3_000) for "DOUBLE XP ON" returns false. The existing bonusDetails checks that follow stay as they are.